The settings page tests wait for parameter reads to settle with a polling loop that exists only in the helper that waits for page reads. It sleeps, idles the main looper and gives up silently after a fixed iteration count of about 20 seconds. I want this quiet-period wait to use the same waiting mechanism as the rest of the test class, so all waits in the class behave the same way.

Right now awaitPageReadsAnswered counts PARAMETERS_REFRESH_ENDED broadcasts. It then loops up to 400 times. Each pass sleeps 50 ms and calls idle(). The loop stops once the count has been unchanged for at least 1000 ms. It also stops without any signal when the iterations run out, which is the "or after 20 s" in the Javadoc. The class already has a waitFor helper that takes a condition. Keeping a second hand-written copy of sleep-and-idle polling here is duplication, and its cutoff differs from the rest of the class. I'd rather express the rule "quiet for one second" as a condition and hand it to waitFor. Whatever overall bound waitFor has, and whether it fails or returns when it times out, still needs a look. That decides how a page that never settles shows up in a test.

The condition holds state across calls, so the lambda needs something it can change: a small long array holding the last seen count and the time the count last changed. The seen value starts at -1, so the first call always records the current time, because answers never goes below zero. When a new answer arrives, the quiet timer resets to now. The condition is true only after at least 1000 ms with no change, which keeps the old threshold. The receiver is still unregistered after the wait. The Javadoc loses the 20 s clause, because that cutoff now depends on waitFor. The existing tests that type into settings pages are what show that values are no longer lost to late rebuilds.